The fields of EditCardBinding have generic names: titleInput, contentInput, coverImage, actionRow, titleText, countText and card. These do not match what the views are in the family-editing card. The fields should be named for their role: the family introduction and name inputs, the avatar, the camera-select row, the two character counters and the family card. Callers can then reach the right view by name, as in the other bindings, and stop guessing which generic field is which.

Right now EditCardBinding has eight final fields, all set once in the constructor. Two are AppCompatEditText, two are TextView, and there is one image view, one LinearLayout and one MaterialCardView. The names are generic. titleInput holds the family introduction field and contentInput holds the family name, which is not what those names suggest. Because the two pairs share a type, a caller can grab the wrong one and it still compiles. I am renaming the fields to etFamilyIntroduction, etFamilyName, ivFamilyAvatar, llSelectCamera, tvIntroductionNumber, tvNameNumber and viewFamilyCard, so they follow the same et/iv/ll/tv prefix style the other bindings are moving to.

I keep the constructor parameter names and their order exactly as they are and only change which field each one is stored in. That way anything that builds this binding keeps working without changes. The mapping has to stay one to one: titleInput goes to etFamilyIntroduction and contentInput goes to etFamilyName. Each counter pairs with its input, so titleText becomes tvIntroductionNumber and countText becomes tvNameNumber. rootLayout and getRoot stay the same. Every place that reads the old field names probably needs updating, and I still need to search the project for those. A test should build the binding with distinct view instances and check that each new field returns the argument passed in that position, especially for the two same-typed pairs.